The paywall screen marks the user as a VIP member, turns ads off and hides the PRO badge whenever a subscription lookup finishes. It does this both after a purchase event and when the screen opens in its second mode, even if no active subscription exists. Membership should come only from a subscription the store actually reports as active. When the lookup finds none, the screen should show the products instead. The subscribe button should start the purchase of the selected product, and the screen should report success to its caller.

Today BuyActivity calls BuyManager.querySubscriptions() in two places and drops its result. In the BuyEvent handler, once the loading dialog closes, it always sets AdManager.adDisabled, stores "MEMBER_VIP" in PreferenceStore and hides proBadge. A comment there even says the result is not checked. The type == 2 path in the launch block does the same and then returns, so the product list never loads in that mode. Any user who reaches either path gets membership whether or not they pay.

I'll keep the result of querySubscriptions() as a boolean. In the event handler, if the lookup reports no active purchase, the coroutine returns right after dismissing the dialog, and nothing is granted. When it reports one, I'll also call setResult(RESULT_OK) with a "result" extra of true, so whoever opened the paywall learns the purchase worked. In the type == 2 path I'll wrap the existing grant-and-return block in an if on the same result. With no active subscription it falls through to queryProcessPurchases() and builds the product list, as type 1 does. I'd rather gate the existing code than move the grant into BuyManager, because the UI changes (badge, panels) belong to this screen and the change stays small. One edge case: dismissLoadingDialog() is only called inside the gated block, so on the fall-through path the dialog stays up. I still need to check that the product-loading code dismisses it later.

The subscribe button currently uses MiscClickListener(this, 1). It should start the billing flow for the selected product, which is what ActionClickListener2 with action 2 does for continueButton. So I'll point subscribeButton at the same listener and drop the MiscClickListener import. That listener reads activity.mAdapter.getSelectedItem(), and it writes activity.selectedProduct and reads activity.source. Both fields are private now, so they need to become public properties. ProductAdapter supplies getSelectedItem(), which looks for the item whose isSelected is true.

The item click listener is currently an anonymous object of f4.b_2 with a method named a. It's unclear what that interface is. The adapter is a BaseQuickAdapter, so I'll use its OnItemClickListener and override onItemClick instead. The body already clears and sets it.isSelected on mAdapter.data. That matches BeanSelect once its flag is renamed from selected to isSelected, and that rename has to happen together with this change.

Other callers of BeanSelect.selected, of the old adapter accessor, or of MiscClickListener with action 1 probably need a look. If something else relied on MiscClickListener's behaviour for this button, removing it here changes that.

Tests should pin down four things. First, with querySubscriptions() returning false, neither the event handler nor type 2 sets adDisabled or "MEMBER_VIP", and type 2 goes on to load products. Second, with it returning true, both paths grant membership, hide the badge, and the event path sets RESULT_OK with result true. Third, tapping subscribe with no selected item does nothing. Fourth, tapping subscribe after selecting a row stores that product in selectedProduct before the billing flow starts.